The My Events view model calls RxJava through names that are unclear and do not match the library's public API: an import of a bare `n` type, operators `E0` and `i0`, and a `d()` call on the subject and on the composite disposable. The class is hard to read and review, and probably does not build against RxJava 3. It should use RxJava's real types and methods, in line with the neighbouring sports and search classes. Behaviour should stay the same: Loading first, then Success or Failure, and cleanup in `onCleared`.

Today `MyEventsViewModelImpl` seeds a serialized `BehaviorSubject` with `ViewState.Loading`. It subscribes to `sportEventsUserlist.getAssets()` through two two-character operators, both given `appSchedulers.bg3()`. It exposes the subject as `n<ViewState>` and pushes states with `stateSubject.d(...)`. `publishEvents` groups entries by `eventAssetType` into `EventsGroup`s wrapped in `ViewState.Success`. `publishError` pushes `ViewState.Failure`, and `onCleared` calls `disposables.d()`. None of these names means anything to a reader, and `io.reactivex.rxjava3.core.n` is not a type RxJava provides.

The fix is to name things as RxJava does, using the same mapping the other view models are moving to. `n` becomes `Observable`. The first scheduler operator becomes `subscribeOn` and the second `observeOn`, both still on `bg3()`. `d` on the subject becomes `onNext`. On `CompositeDisposable` I could pick `dispose` or `clear`. I choose `clear`, because the sibling classes use `clear()` in their `onCleared` and detach paths, and here that is enough to stop the subscriptions. The state logic, the grouping and the documented rule that Failure stays the last state after an error all stay as they are. Only the names change.

A test should pin down the observable contract. A subscriber to `state` first sees `Loading`. When the assets emit, it sees `Success` with ids grouped per asset type. When the source errors, it sees `Failure` carrying that throwable and nothing after it. After `onCleared`, no further states arrive.